When the splash screen's loader is reset, the app's initialization runs again even if the loader already finished it. Doing that work twice wastes startup time and risks redoing setup that should happen once. Initialization should run only while the app is not yet initialized, and MainActivity should still open afterwards.

Today startInitTask hands a Runnable to Utils.execute, and that Runnable calls initApplication. The normal path initializes through the loader, and onLoaderReset calls startInitTask. As far as this code goes, nothing checks whether initialization has already happened. So a loader reset that follows a completed load probably repeats the whole setup. The cause is that the trigger is unconditional. The fix belongs in startInitTask, where the reset path runs initialization, not in the loader.

Rather than keep my own flag in SplashScreen, I route the Runnable through Utils.getEuclideaApplication with the same application context. I expect it runs the callback only while the application is not yet initialized, but I still need to confirm that in Utils, and check whether it runs the callback on a background thread the way Utils.execute likely did. I also update the method doc and the comment in onLoaderReset. A test should pin down two things: a reset after a finished load does not call initApplication again, and a fresh start still initializes and opens MainActivity.